The report-selection screen is written against short, unclear names: the view-model provider call, the view-model type, the live-data type with its observe and read calls, and the null-check and equality helpers all appear under one- or two-letter names. Anyone reading or debugging this screen has to guess what each call does. I want the screen to use the standard AndroidX lifecycle and Kotlin runtime names, consistent with the other screens getting the same treatment, while keeping its behaviour exactly as it is: observers, first load, selection and send-button state.

Right now the activity builds its view model through `i_2.k0(this).a(SelectReportListViewModel.class)`, holds the result as an `h0`, and checks it with `o.b(...)`. The message passed to that check, "ViewModelProviders.of(this).get(T::class.java)", already names the call this really is, so `i_2.k0(this)` probably is `ViewModelProviders.of(this)`, `.a` is `get`, and `h0` is `ViewModel`. The same holds for the live data: `getStatusData()` and `getDataList()` are observed with `.f(this, observer)` and read with `.d()`, and the three values behind `sendEnable`, `showSendIcon` and `hasMoreData` are cast to `x` before observing. Those match `observe`, `getValue` and `MutableLiveData`. The helpers on `o` map to Kotlin's `Intrinsics`: `o.f` to `checkNotNullParameter`, `o.b` to `checkNotNullExpressionValue`, `o.m` to `throwNpe`, `o.a` to `areEqual`.

The need is purely readability. The names are unclear and give no hint of lifecycle semantics, so the most delicate part of this screen, that every observer is registered before `loadSkinList()` starts the first load, is hard to verify by eye. I'll replace the imports and call sites with the readable names and leave control flow alone. I considered wrapping the reads in small helpers on the view model, but that would change the shape of `onReportSelected` and the other screens being converted alongside this one keep the same inline style, so a straight renaming keeps them consistent.

Edge cases are all about not disturbing behaviour. In `onReportSelected`, the list is read three times and each read is null-checked; when `getDataList().getValue()` is null or the list is empty, neither `sendEnable` nor any row's selected flag changes, and the existing comment says so. I keep all three reads, and the two null checks that call `Intrinsics.throwNpe()` followed by `throw null` as before. The view-model null branch that throws also stays. Selection still marks a row selected only when its `getPic_id()` equals the given `reportId`, now via `Intrinsics.areEqual`, which handles nulls the same way the old helper should. One spot I'm unsure of: the write to `sendEnable` still uses `.m(...)` on the cast value. I'll keep that call as is for now, and it still needs a look to confirm which `MutableLiveData` method it corresponds to before renaming it too.

The casts to `MutableLiveData` are raw, just as the casts to `x` were, so generics behave the same; the observers (`ReportStatusObserver`, `ReportListObserver`, `SelectReportObserver` with indices 0, 1, 2) are passed unchanged and in the same order. The cast chain `(SelectReportListViewModel) (BaseViewModel) viewModel` in `createViewModel` stays.

Other screens share the pattern: `HotProductListFragment`, `DoctorTeamActivity` and `MainActivity` use a matching provider call and `h0`/`x`, and all but `DoctorTeamActivity` use the `o` helpers, so they move to the same names. Some other screens probably still do, so a project-wide search for the old imports is worth doing, and the build must confirm the lifecycle library exposing `ViewModelProviders` is on the classpath.

A test should pin the behaviour that must not move: after the screen starts, all five observers are attached before the first list load; `onReportSelected` with a non-empty id on a non-empty list sets send enabled and marks exactly the row whose `pic_id` matches; with an empty id, send is disabled; and with a null or empty list, neither the send state nor any row flag changes.